On the secret-key sign-in screen the result of the password and secret key request is never read. The spinner stays on after the call returns, failures never reach the form, and a successful sign-in is not passed back to the start screen. Each outcome should be handled: errors shown, loading stopped, and the signed-in account's UUID delivered.

Today `SignInViewModel` sets `loading` to true and calls `loginRepository` inside `viewModelScope.launch`, but it drops the result. Its own comment says loading stays true until something else changes it. `SignInWithPasswordAction` already has the `when` over `AccountSuccess`, `SignInFailure` and `SignInIdle`, but it is written against names the view model does not offer. It uses `navigator.signInWithPassword`, `navigationEvents`, `isLoading` and an `isRetry` flag. The view model instead has `loginRepository`, `events` and `loading`, and builds its request with `isReauthentication`. I will point the action at those members and have the launch block run the action, rather than copying the branching into the view model. That requires `loginRepository`, `loading`, `isSigningIn` and `showSecretKey` to become internal.

On success the action posts `SecretKeyEntered(result.accountUuid)`. The screen-side handler then has to read `accountUuid` instead of an email address and put it into `GuidedSignInSecretKeyResult`. On failure, loading always stops, and `isSigningIn` takes `showError`, which the comment says is false only for a cancelled MFA. `SignInIdle` passes quietly, and any other result throws. Tests should pin down three things: success posts the account UUID, each failure clears loading and sets `isSigningIn` as described, and the request is sent with `isReauthentication` false.